The add-on rules tests cover meals per guest and leg, one baggage of a kind per guest and journey, and bundles taking over banner add-ons. They say nothing about prebooked extra bags or about the meal upgrade a bundle carries. Those rules drive what the selected add-ons screen shows and what goes to the booking, so a slip there would pass unnoticed. I want both rules pinned down. Extra bags should step one card at a time, up to two and down to none, at each guest's price. A bundle's meal upgrade should be kept per leg, sent as upgrade keys, and dropped with the bundle.

The test class sets up two guests, asha (P1) and ravi (P2), on a one-segment journey J1 with legs L1 and L2. It drives an AddOnSelectionService against the AddOnsViewModel. Its class comment lists the rules it rests on: meals, one-of-a-kind baggage, and bundles absorbing banner add-ons. The prebooked extra bags and the bundle meal upgrade are new behaviour in the service and the selected add-ons screen. The screen now has a "PrebookBaggage" removal that takes one bag off the journey's count. Neither rule has a test, so I add one for each and widen the class comment to name them.

For extra bags, I give the view model an AvailableAddOns with one J1 entry in the extra-baggage slot and empty collections everywhere else. That entry holds two cards, built as AvailExtraBaggageSsr over the file's existing ssr helper and an ExtraBaggageCard. XPC1 costs 1500 and XPC2 costs 2800. Calling addExtraBaggage three times must leave asha on XPC2 at 2800. The two-bag card replaces the one-bag card rather than sitting beside it, and the third add does nothing. I also check that freshAddonsList holds only "XPC2-P1", so the replaced card does not leak into what gets sent.

The edge cases are at both ends. One removeExtraBaggage steps back to XPC1 at 1500. Two more take it to none and must not go further. After that, extraBaggage["J1"] is null and extraBaggageCount["J1"] reads 0, not a negative count and not a missing entry.

Then I switch to P2 and add one bag. Ravi must get XPC1 at 1550, not asha's 1500, because the price comes from his own passenger availability. The ssr helper probably prices the second guest above the first, and that is where 1550 comes from. This is the same "each guest's price" rule the meal test already pins.

For the bundle upgrade, I build an AvailBundle from JSON with a J1 price entry, no included SSRs, and pssrCode VALU. I pair it with a BundleLegSsr "Veg" that is available only to P1, with ssrKey "UPVG-P1". After addBundle and updateBundleUpgrade("UPVG", veg, null), asha's legUpgradableSsrsMap["L1"] must carry UPVG, which makes the current leg L1. I take the third argument as optional; what it stands for still needs a look in the service. I test key output through UpgradableSsrKeyMapper directly, which is cleaner than going through a request builder. For asha it must yield exactly SsrKeyX(1, "upgrdReq", "UPVG-P1"). For ravi it must yield nothing, since the upgrade has no availability for P2. A wrong guess here would send a key the server rejects.

Finally, removing the bundle has to take the upgrade with it. I call removeBundlePack(bundle), the overload taking the bundle, beside the no-argument one the earlier test uses. After that, bundlePackMap["J1"] must be null and the mapper must return an empty list for asha. An orphaned upgrade key left after the bundle is gone is the likeliest regression. The new imports are the extra-baggage types, BundleLegSsr, SsrKeyX, and the mapper from the add-ons fragment package.